The generated DI factories in the store app import Provider and Factory from scattered, inconsistent packages (inject, factory, provider, gq, us, kf, ad). Some also implement only a raw Provider. They should all use Dagger's own internal types, so the factories type-check consistently against the Dagger runtime.

GetBagCountUpdatesUseCase_Factory currently imports inject.Provider and implements Provider<GetBagCountUpdatesUseCase> directly, while its dependency field cartRepositoryProvider is typed with that same inject.Provider. The other factories show the same mess: they pick their Factory, Provider and Preconditions from several different packages, and some implement a raw, untyped Provider. That probably means the factories cannot line up with what Dagger-generated components expect. I'll make this class implement dagger.internal.Factory<GetBagCountUpdatesUseCase> and switch the field and constructor parameter to dagger.internal.Provider. Only the imports and the implements clause change; the fields and the constructor signature stay as they are.

Rather than add adapter types, I'm moving everything onto the same dagger.internal types, since every sibling factory is converging there too. The no-dependency factories gain proper generic arguments, for example Factory<Integer> and Factory<Boolean>.

Call sites that build this factory with another Provider type still need a look. A compile of the DI graph should confirm that everything lines up. A test should pin down that get() still returns a GetBagCountUpdatesUseCase built from the provided CartRepository.